Several files in the package import classes under local aliases, for example WatchStatusSync as Preferences, ExternalPlayerLauncher as PlaybackResolver, WatchItem as MediaItem and WatchStatus as WatchState. One class ends up with different names in different files, so reading the code and searching for where a type is used gets harder. I want every reference to use the real class name. Behaviour must not change.

PlaybackViewModel imports four same-package classes under aliases. Its constructor takes setWatchedStatusUseCase as Preferences and downloadUseCase as PlaybackResolver. The watched toggle compares operand.media.status against WatchState.WATCHED, and resolveAndPlay takes a MediaItem. None of these aliases carry meaning. They hide the fact that these are WatchStatusSync, ExternalPlayerLauncher, WatchStatus and WatchItem. Other view models use still other aliases for the same types: SyncViewModel and SeasonViewModel call WatchItem MediaInfo, and SeasonViewModel calls WatchStatusSync EventSink. Everything lives in package unnamed, so the real names resolve without any import. I can drop the alias imports and write the real names wherever an alias is used.

I won't rename the classes to match any one alias. The aliases differ from file to file, and the real names are what the classes declare. Leftover references are the main risk. Every use of an alias has to be replaced, including the WatchState.WATCHED comparison, or the file won't compile. The negation there must stay exactly as it is: status not equal to WATCHED. The same cleanup is needed in SyncViewModel, SeasonViewModel, SearchViewModel, ExternalPlayerLauncher and WatchStatusSync. SeasonViewModel keeps unnamed.Storage as ItemRepository, so that alias probably stays for now. A clean compile shows the cleanup is complete. Existing tests for the watched toggle and for resolveAndPlay's FallbackToInternal effect should pass unchanged.